The Dispatcher class has piled up many interchangeable aliases for the same few operations. Queuing a task can be written as post, invokeLater, runLater, addTask, dispatch or enqueue. Running a task and waiting can be written as postNow, postFirst, invokeAndWait or runAndWait. The command-behavior query goes by getState, getMode and others, and there are extra wrappers for key actions, screen size, thread checks and init. Readers of a screen like this chat view cannot tell whether these calls differ. The goal is a single name for each operation, used the same way at every call site, so the API says what it does.

Right now this chat view reaches the Dispatcher through aliases. It uses post to queue work such as ReloadTask7, FlushTask3, SendTextTask, EndTask and the ScreenRefresh tasks. It uses postNow to push an item in and wait, getState to ask whether the send button belongs in the East slot, and getKeyAction in keyPressed. Each of these is a one-line forwarder. post calls callSerially, postNow calls callSeriallyAndWait, getState returns getCommandBehavior, and getKeyAction returns getGameAction. Behaviour is already correct. The problem is that the same primitive appears under half a dozen names across the codebase. The sibling chat screen uses getConnectionState and postFirst, and the conversation loader uses getMode, for the same things.

I want to delete the alias layer from Dispatcher and make every caller use the canonical methods: callSerially, callSeriallyAndWait, getCommandBehavior and getGameAction. The alternative would be to pick one alias, say post, as the public face and remove the rest. But callSerially and callSeriallyAndWait are what actually hold the logic. callSerially is documented as queuing for the EDT and returning at once. Their names say whether the caller blocks, which matters a lot in onList. Keeping post and postNow would hide that difference behind names that read alike.

In this file the rewrite is mechanical, but the ordering comments need care. In onList, items at index below 7, plus the last one, go through the waiting call followed by refresh(). The rest are queued without waiting. ShowTextTask and CloseTask2 are queued after the loop, and the OutOfMemoryError path returns early before them. onEvent relies on SendTextTask being queued before EndTask, and onTextUnblocked relies on StopTask running before SubmitAndCloseTask. Because the aliases forwarded straight through, switching names keeps the same FIFO order and the same blocking behaviour. The comments stay true.

There is one subtle point. getCommandBehavior currently returns 1 unconditionally, so the checks against 2 in the constructor and in onTextChanged never hide the send button or toggle submitButton. I am not changing that. I am only routing the checks to the method they already reached through getState. In the other screen, getConnectionState is being replaced with getCommandBehavior as well. I should confirm that getConnectionState truly forwarded to getCommandBehavior before treating that as a pure rename there.

Every other caller of the removed names has to move in the same step, or the build breaks. That includes PrivateChatScreen, which uses register, getConnectionState, post and postFirst, and ConversationLoader, which uses getMode. The static init aliases also go, among them attach, register, activate and dismiss, along with isMainThread, isDispatchThread, getScreenWidth, getScreenHeight and getMenuType. Since register was a static init forwarder, the chat screen needs some replacement call. I will point it at the listener registration the Dispatcher exposes, though I should look at what that actually does compared with the old init(midlet) path. A project-wide search for each removed name will catch stragglers in files I am not editing directly.

A test should pin down the ordering guarantees rather than the names. Queued tasks run in submission order on the EDT. callSeriallyAndWait does not return until its task has run. In onList, the first seven items and the last are present before the queued middle ones, and ShowTextTask and CloseTask2 run after all inserts. A small check that the send button is added to the East slot while getCommandBehavior is not 2 would guard the layout.